In the focus channel list, cover images sometimes come out at the wrong size, or the wrong image shows, after fast scrolling. A recycled row can receive a cover load that was started for an earlier item. Each row should show and size only its own item's cover, so the list stays correct while scrolling.

Right now the convert method starts a Glide load into an anonymous SimpleTarget. In onResourceReady that target checks the drawable's intrinsic height against its width and sets the layout params on iv_cover to match. Because the target is a plain SimpleTarget and not bound to the view, Glide probably doesn't cancel it when the holder is rebound. So when a row is recycled, an older request can still finish after the new one. It then resizes the view and applies the previous item's image. That's the stale callback I need to guard against.

I'll create a fresh token object on each bind and store it on iv_cover with setTag under the R.id.iv_cover key. Keying the tag keeps it from clashing with any plain tag. The callback returns early unless the view still carries its own token. I'm not switching to a view-bound target, because the custom sizing logic lives in this callback. A test should bind a holder twice, finish the first load last, and confirm the view keeps the second item's size and image.